Users have no way to change where a cloud phone appears to be. They cannot set its location, country, time zone or language. The country list the home view model already fetches is read by no screen, so its result type carries no data. A screen for this needs each country's name, its server code, and the time zones and languages it offers.

CountryListBean is an empty class. Its only comment says no screen reads the HomeViewModel request that produces it, so whatever the server sends for a country is dropped. The new parameter screen observes viewModel.countries and hands the list to a country dialog. Once a country is picked, it feeds country.getTimezones() into a time-zone dialog, so the bean has to hold real fields. I'm giving it code and name, plus a list of TimeZoneBean and a list of LanguageSelectBean, which sit beside it as small beans of the same shape.

The field names probably need to match the server's JSON keys (code, name, timezones, languages). That needs checking against the response, because a mismatch only shows up as empty lists. I'm adding a local selected flag with a setter so dialogs can mark the current choice. The data itself stays read-only. A test should parse a sample response and confirm the nested time zones and languages come through.